When the real-name dialog reopens, it does not show the name and ID number already stored in the player's profile, and the agreement box may still be ticked from an earlier submit. Reopening should show the stored details, or empty fields, with the agreement unticked, so every submit needs fresh consent.

Right now `RealNameDialog` builds its layout once in the constructor. Nothing afterwards puts the profile's data into `nameField` and `idField`, or resets `agreeCheckbox`. A reused dialog therefore shows whatever text and tick state it had last. I'll add a public method that the opener can call each time. It reads `PlayerProfile` through `ServiceLocator`, copies `realName` and `realId` into the two fields, and unchecks the box. Either value can be null before the player has verified, so those become empty strings. The call sites that show this dialog still need a look, so that they call the method before each display. Putting this in the constructor would not work, because the constructor runs only once.

While I'm in `submit()`, the calls to `IdCardValidator` have to match its method names, which are now `isValidChineseName` and `isValidIdCard`. They are probably being renamed together with the similar method renames in other classes. Their toasts and branching stay as they are. A test should check three things. Stored values appear after a refresh. Null values give empty fields. The checkbox is always unticked afterwards, so submitting without re-ticking takes the not-agreed branch.